The no-photo-service screen still reports its page start and end through the old Analytics page-tracking calls, while other screens are moving to AnalyticsTracker. Page timing for "arrive_photo_void" and "arrive_photo_service_introduce" should go through the same tracker as the rest of the app, so the data stays consistent.

In NoPhotoServiceActivity, onResume and onPause switch on `type`. For "type_no_data" they report "arrive_photo_void", and for "type_desc" they report "arrive_photo_service_introduce". Both branches call Analytics.trackPageStart and Analytics.trackPageEnd. Other screens, such as ResetPasswordActivity, HotelAtlasActivity and MapItineraryActivity, now call AnalyticsTracker.onPageStart and onPageEnd for the same purpose. So this screen should do the same, otherwise its page durations end up in a different pipeline.

I'll keep the `when` structure, the page names and the start-in-onResume, end-in-onPause pairing exactly as they are, and only swap the calls. I'll add the AnalyticsTracker import next to the existing Analytics one. Some files drop the old import entirely, but I haven't checked whether anything else in this file still uses Analytics, so I'll keep that import until I confirm it's unused. A test should check that for each type, resuming and pausing reports the matching page name through AnalyticsTracker, and that any other type value reports nothing.